This fragment still imports its helpers from the old scattered utility packages: the binding ids, logger, lunar calendar helper, dialogs, image and screen helpers, the event bus, the subscription registry, shared preferences and toasts. The related family-tree, profile and pedigree fragments are moving to the consolidated common library at the same time. This one needs to follow, or it stops compiling once the old packages go away. Worse, it could end up listening on a different bus instance than the screens that post to it. Behaviour must stay the same: the same events, the same refresh triggers, and the same cleanup on release.

Today the fragment gets its event bus from `RxBusUtil.getDefault()` in the old `app.common.lib.utils.rx.bus` package. It subscribes there to `BusEvent` twice, to `InfoEntity` (which reloads the tree list) and to `RedPointChangeBean` (which reloads the red point). It posts "homeActivityPop" after startup and "module_out_app" from `isLoggedOut`. The three stored disposables are registered with `RxSubscriptions.add`, and `onRelease` takes them out again with `RxSubscriptions.remove`. Everything else it pulls in comes from the same family of old packages: `BR`, `Logger2`, `LunarCalendarUtil`, the dialog classes, `AppContextHolder`, `ImageLoader2`, `ScreenUtil2`, `SpUtils` and `ToastUtils`.

The need comes from the library consolidation. The sibling fragments are already switching to one set of homes. Those are `com.norvolin.common` for `BR`, `Logger2`, `AppContextHolder`, the bus, `SpUtils` and `ToastUtils`. `app.lib.common` holds `LunarDateHelper`, `DialogFactory`, `ImageLoader2` and `ScreenUtil2`. `app.base.core` holds `BaseDialog` and `OnInputConfirmListener`, and `app.media` holds `LunarCalendarUtil`. If this fragment stays on the old packages, it either fails to build once they are deleted or keeps a second bus alive. In the second case a "homeActivityPop" or `InfoEntity` posted from a migrated screen would never reach it, and nothing would report the failure.

I am repointing the imports and call sites directly rather than leaving forwarding classes in the old packages. A shim would keep the old package names alive and hide the split between the bus and the registry. It would also keep two possible singletons around, which is exactly the silent-mismatch risk I want gone.

The trap is a name collision. In the old package, `RxBusUtil` is the bus itself. In the new package, the bus is `MessageBus.getDefault()`, and `RxBusUtil` is the subscription registry that replaces `RxSubscriptions`. So I have to map every call by role, not by name. Each `toObservable` and `post` call moves to `MessageBus.getDefault()`. The three `add` calls and the three `remove` calls in `onRelease` move to the new `RxBusUtil`. A blind rename of `RxBusUtil` to `RxBusUtil` would compile against the wrong class or fail outright.

Some things stay fixed on purpose. The event type strings must stay byte-for-byte the same, because the comment in the subscriber already warns that they must match the posting side. `SpUtils.get("module_out_tree_succ", "")` keeps its key and default. The `autoRefresh(50)` timing and the logged-out toast are untouched. I still need to check that the new `SpUtils`, `ToastUtils.show` and `Logger2` expose the same signatures. I also need to confirm that `BR.viewModel` is generated in `com.norvolin.common`, and that the new `LunarCalendarUtil` and dialog factory keep the methods this class calls. The other fragments need the same role-based care, and so do any remaining posters of these events in files I haven't touched yet.

A test should post an `InfoEntity` on `MessageBus.getDefault()` and check that `loadTreeList` runs. It should do the same with a `RedPointChangeBean` and check `loadRedPoint`. After `onRelease`, the same posts should no longer reach the view model. With no global info, the fragment should post a `BusEvent` of type "module_out_app" with value true that a subscriber on the shared bus receives. That pins down that sender and receiver now share a single bus instance.